Several UI test classes each make the server unreachable for a step in their own way. Most copy a block that sets the JVM HTTP proxy to a dead port and puts it back, one uses separate on/off calls, and some use a different mechanism. This duplication is easy to get wrong and can leave later steps offline. Every test should take the server offline for a step the same way, and the network should always come back afterwards.

Today MySpaceJobsTest, ModelJobsTest, PrintJobsTest and HomeAndListsTest each inline the same block. It saves `http.proxyPort`, evicts the pool of the `OkHttpUtils` client so pooled connections aren't reused, sets the port to 1, and restores the saved value in a `finally`. ProfileJobsTest wraps the same thing in a private `offline`. AlbumJobsTest uses `unreachable()`/`reachable()` with no `try`/`finally`, so it relies on `tearDown` to call `reachable()`. Its `reachable()` also writes `Host.server().port()` instead of the earlier value. Other spots call `ServerOut.noServer`. I'll route all of them through one `Host.unreachable(Runnable)` that owns the evict, the port swap and a guaranteed restore. The `OkHttpUtils` imports and the private helpers then go away.

The helper must restore in a `finally`, so a `waitUntil` that times out doesn't leave the rest of the class offline. That also lets AlbumJobsTest drop the `reachable()` call in `tearDown`. I'm unsure what the original property holds. If `http.proxyPort` was never set, `System.setProperty` with null throws, so the helper should clear the property in that case. Lambdas need effectively final captures. In AlbumJobsTest I'll bind `c.get()` to finals before the block, and hold the opened `CollectionActivity` in a one-element array. What `ServerOut.noServer` does beyond this still needs a look before I replace it. The existing failure-and-retry tests should pin down both halves: the error view or toast shows while offline, and the retry succeeds afterwards.